The Romberg acquisition journey test now only counts that two result rows exist in the local database. It says nothing about whether those rows hold real measurements, whether the eyes-open and eyes-closed steps are told apart, or whether the results ever reach the server. It also depends on fixed waits between steps that break when storing and sending take longer. The test should check the stored content and the upload, and it should keep working when the background work runs at a device's pace.

At present `runStep` advances the looper through the whole step in one burst, and `advance` only sleeps 5 ms of real time per 50 ms slice. So app time runs about ten times faster than the database and network threads can keep up with. The journey test makes up for this with fixed extra pauses, 3500 ms after the first step and 2500 ms after the second. It then reads `getOfPatient(1)` once and asserts only that the size is 2. If the insert or the upload lags, this either flakes or passes without showing that anything was sent.

I give `advance` an optional `realTime` flag so that a slice sleeps for its full length. Near the end of each step I run the last 2000 ms at real pace, and that is where storing and sending happen. Shortening the fast part to 28500 ms brings the rest of the step to 30500 ms, 500 ms less than the 31000 ms before. Because the tail is now slow, the gap before the second fragment can drop to 2000 ms. The pause after the second step goes away, since `waitUntil` covers it. I rejected simply raising the fixed delays: that only moves the flakiness somewhere else.

The test should wait until `server.storedResults` holds two results and every row has `is_sent`. It should then pin the content down. The rows come in eyes-open then eyes-closed order. The x and y extremes straddle zero, which is likely if the simulated sway traces a circle. `SWAY` and `RMS` are positive. Each `samples_x` holds more than 100 values, and the samples the server received match the local ones in the same order. I still need to check that the fake server records results in upload order.